LanguageSelectionActivity, IntroVideoActivity and CustomMediaController need their injected dependencies filled: shared preferences, the analytics connection, the static app context, the web app helper and the Rudder analytics helper. The InternetComponent has no way to supply these today. It needs the application's AppComponent and the single RudderHelper that AppModule provides, but the Application class builds the AppComponent only as a local during startup, and nothing exposes that RudderHelper anywhere. Without them these screens run with null fields, and analytics and web-app features break there.

Right now onCreate builds the AppComponent into a local variable, passes it to the builders for DaggerInternetComponent and DaggerStorageComponent, and then drops it. Only the internet and storage components are kept in statics with getters. I want to give the InternetComponent hand-written default inject methods for the three classes. Those methods use the generated MembersInjector helpers and need to reach the AppComponent, for getWebAppHelper, and a RudderHelper. The generated AppComponent has no getter for RudderHelper, so the component alone can't give me one.

So I keep the AppComponent in a static field with getAppComponent(). I also keep the AppModule instance in a local so I can call AppModule_ProvideRudderHelperFactory.provideRudderHelper(appModule, this) once and store the result behind getRudderHelper(). Adding a provision method to AppComponent would be cleaner, but the comment I'm leaving records that the generated component has no such getter, and I'm working within that. One caveat is that this RudderHelper is made outside Dagger's scoping. If anything else gets a RudderHelper through the component graph, it would probably be a different instance, and that needs a check.

Order matters. Both statics have to be set before the internet and storage components are built, and before anything can call the new inject defaults. The existing comment warns that ExperimentHelper and CameraUtil inject themselves in their constructors, so I assign both fields right after building the AppComponent. A test should launch LanguageSelectionActivity and IntroVideoActivity and check that their injected fields are non-null. It should also check that getRudderHelper() returns the same instance every time.